Several test classes each write their own copy of the same few lines. The copy registers an adapter observer on a RecyclerView and flips a boolean once the adapter reports a change. In QuotesGalleryTest it is a private helper that shares one array by index. Other tests inline it. One shared helper should do this job so the tests read alike and stay in step. No test should lose or change what it checks.

Right now QuotesGalleryTest has a private watch(list, told, index) helper. It writes into a shared two-slot array, and the test waits on told[0] && told[1]. KathaBhajanTest, RingtonesTest and DrawerPagesTest each repeat the same anonymous AdapterDataObserver, with an onChanged override that sets a one-element flag. The cause is plain copying. The natural home is TestServer, since it already holds waitFor and the server helpers that every test uses. I'll add a static method there that registers the observer on the list's current adapter and returns a fresh one-element boolean array. Returning the array, and not taking one in, removes the index juggling. In QuotesGalleryTest the two lists get separate arrays, and the wait becomes imagesTold[0] && textsTold[0].

One edge case: the observer binds to the adapter the list has at call time. So callers must first wait for getAdapter() to be non-null, as the existing tests already do. If a screen later swaps in a new adapter, the flag won't see it, so the Javadoc should say it watches the adapter shown now. In KathaBhajanTest, pageTwoIsTold can use the helper. The navigation test can call pageTwoIsTold in place of a bare row(list, 9). That covers the separate bhajanListTellsTheShownListOfPageTwo test, which can then go. The assertions stay as they are: the waits still need the flag set, and the item counts are unchanged.